TradeScreen is opened with bare numbers for its mode: 1 and 2 for trading, 101 for learning from a master, 102 for the scripted book screen. Reward and metric calls likewise pass bare reason codes. Readers cannot tell what 101 or 6 means without digging, and a mistyped number goes unnoticed. Call sites should state their intent by name while behaving exactly as before.

In the NPC menu, the trade option opens TradeScreen with 2 when the NPC's trading field is 2 and with 1 otherwise. The apprentice branches open it with 101, both after the experience gate and after the 玄铁令 check, and in the fallback case. The script room uses 102 for its book view. I am replacing each of these with a named constant on TradeScreen's companion: MODE_SELL for 2, MODE_BUY for 1, MODE_LEARN for 101, MODE_BOOK for 102. The values must match the old numbers exactly, because TradeScreen probably branches on them internally and may check ranges. I will not turn the mode into an enum. That would reshape TradeScreen's constructor and every comparison inside it, which is more than a naming cleanup should touch.

The same cleanup runs through the other callers. earnMoney and addPot get ResMetric reasons in place of 4 to 8, and TimelineMetric.check gets METRIC_TASK_HUNT and METRIC_TASK_DUCHANG in place of 4 and 5. A test should assert that each constant equals its old literal, and that the trade, learn and book screens open in the same mode as before.